The drawing view, and the editor classes around it, have small readability problems. Canvases are cleared with a bare 0 as the colour. Parameters carry single-letter names like f for stroke sizes. One method opens a throwaway named Canvas just to wipe a bitmap. Please tidy these so the intent reads clearly, and keep behaviour exactly as it is today. Anyone maintaining the drawing and clearing logic should be able to follow it without decoding magic values.

MyDrawingView rebuilds the picture every frame. It clears drawingCanvas and the incoming canvas with drawColor(0, PorterDuff.Mode.CLEAR), draws the initial bitmap, then draws each stroke. The reset method does the same clear on drawingCanvas and wipes initBitmap through a local Canvas called canvas. The literal 0 is correct but says nothing, so I'll use Color.TRANSPARENT, which is also 0 and changes nothing for CLEAR mode. The local canvas in the reset path also reuses the name used in onDraw, so I'll inline it as new Canvas(initBitmap).drawColor(...). That path still needs the existing null and isRecycled guard, which I keep. setPaintSize and setEraserPaintSize take a parameter f, which I rename to size. The stroke-width behaviour of mPaint and mPaintErase stays the same.

The same cleanup goes into the sibling classes. In TextSticker the gradient uses -1, which becomes Color.WHITE, the same ARGB value. The redundant casts and parentheses go, and vague names like r and shapeDrawablenew get clearer ones. I'm deliberately not touching the shadow-radius rounding or the layer order, because this pass should be behaviour-neutral. For tests, I'd check that clearing still leaves fully transparent pixels in both the drawing bitmap and initBitmap, and that setting the paint and eraser sizes still sets the stroke widths.